The pixel-conversion loop in CameraRenderer's frame readback is hard to follow. Its loop variables have vague names and its colour masks are written as opaque decimal numbers, one of them negative. Please make this block readable so the row flip and red/blue channel swap are obvious at a glance. Output must stay exactly the same.

After glReadPixels fills the buffer, the loop walks each row. It copies that row into the mirrored row of result and swaps red and blue. The loop counter is named temp and the offsets offset1 and offset2, which hides that one is the source row and the other the vertically flipped one. The masks are written as 255, 16711680 and -16711936. The comment has to explain that the last one is 0xFF00FF00, which shows the decimal form is hurting readability. I'll rename the variables to row, rowOffset and flippedRowOffset. I'll write the masks as 0xff, 0xff0000 and 0xff00ff00, and shorten the comment to keep the mask's role and the worked example.

This is purely cosmetic, so I need to be careful that the values don't shift. In Java, 0xff00ff00 is a valid int literal with the same bit pattern as -16711936. Operator precedence is untouched: the shift binds before &, and & binds before |. Nothing outside this loop needs to change. A test should confirm that a source pixel 0xFF3366CC lands as 0xFFCC6633 in the mirrored row, for example in a 2×2 buffer.